The GPS tips popup is written against the popup library's older API: its setup, view lookups, animations and content inflation go through short methods such as l, f, i, h, d, e, a and b, whose meaning is unclear and which probably no longer fit the BasePopupWindow version the project is moving to. The popup should work on the current API and behave as it does now. It fades in over a translucent black backdrop with no blur, can be dismissed by back press or by tapping outside, scales in and out from the centre, and routes both buttons through its callback.

Today the constructor calls super(context) and then looks up dialog_negative and dialog_positive with b(id). It relies on the base class having already inflated the layout returned from the overridden a(), which wraps a(R.layout.dialog_location_tips). It then configures the window through l(true), f(false), i(true), h(true), d(color) and e(true). The show and dismiss animations come from j() and h(), which return b(true) and b(false). I am moving each of these to its named counterpart: setPopupFadeEnable, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss, setBackgroundColor, findViewById, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation.

The main catch is inflation. I no longer count on the base constructor to inflate the content. The constructor now calls setContentView(onCreateContentView()) itself, and it has to do this before bindClickListeners, or findViewById returns null and the click wiring fails. onCreateContentView uses createPopupById and carries no @Override, probably because the new base does not declare it in that form. For the animations I build the centre scale directly with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() to show and toDismiss() to dismiss, in place of the unclear b(boolean) helper. Both e(true) and h(true) become setOutSideDismiss(true), so that call appears twice. Here both values are true, so nothing changes.

The other popups in the package get the same treatment, along with any comments that refer to the old letter names. LabPopup, Delete2Popup and ConfirmPopup are among them. A test should show the popup and check four things: a tap outside dismisses it, back press dismisses it, each button reaches GpsTipsCancelClick or GpsTipsConfirmClick without a null view, and the 4c000000 backdrop appears.